The shop UI composables, including the shop card row, the pricing preview, the order screen pieces and the sales summary, talk to the Compose runtime through single-letter names such as `U.o_2`, `L`, `P`, `n`, `W`, `O`, `q` and `l`. Nobody can tell what they do without digging. A boolean `q(true)` versus `q(false)` hides whether a node or a group is being closed, and that makes layout changes risky. I want these call sites to use the real Compose runtime API names and types, with rendering and recomposition left exactly as they are today.

Today `ShopCardLambda.invoke` casts its first argument to `U.o_2` and drives it through opaque members. `L(flags & 1, (flags & 3) != 2)` decides whether to run the body, and `O()` skips it. `P` and `n()` read the compound key and the local map. `W()` and `O`/`m`/`g0` start the node and then create or reuse it. `I()` reads the stored key, `T`/`q(false)` bracket the colour branch, `q(true)` closes a layout node and `l(...)` reads a composition local. The second case computes flags with `U.b_2.x(1)` before calling `PricingShopBar`. It all works, but every one of these needs a guess to read.

The cause is simply naming: these are the standard `Composer` operations under names that are unclear. I'll type the parameter as `androidx.compose.runtime.Composer` and map each call to its real counterpart. That gives `shouldExecute`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `consume`. The locals become `CompositionLocalMap` and `ProvidableCompositionLocal`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The node-property setter `U.b_2.u` and the key helper `s.d_2.i` get readable helpers in a util package, called with the same argument order. I'm not rewriting these bodies as Kotlin composables or collapsing them into a shared layout helper, even though the repeated row/column node setup invites it. Keeping the statement structure one-for-one is what lets me claim the behaviour is unchanged.

The places to be careful are where the mapping is not mechanical. `L` takes the dirty bit first and the "may skip" condition second, and `shouldExecute` takes them the other way round. So I have to swap them to `shouldExecute((flags & 3) != 2, flags & 1)` and not copy the order. The single `q(boolean)` splits into two calls: `q(false)` after the highlighted/non-highlighted branch must become `endReplaceGroup()`, pairing with the `startReplaceGroup` keys -1901978147 and -1901976828. The two `q(true)` calls must become `endNode()`, one for the column and one for the row, in that order. Getting either wrong would corrupt the slot table rather than fail loudly. The composite-key guard must stay `getInserting() || !areEqual(rememberedValue(), key)`, so an unchanged key is still not rewritten on recomposition.

The comments lean on the old names too. Where a comment explains the skip path, the colour branch or the node pairing, it should name the new calls. I'll still need to reread the ones that mention `W`, `T` or `O` afterwards, so no stale reference survives.

This is not only this file. `PricingPreviewContent`, `OrderScreenLambda` and `SalesSummary` use the same pattern, and the first two also hold `U.X_2`/`U.O0_2` state. That becomes `MutableState`/`State`, including constructor parameters and fields. Other call sites of `U.b_2.x` such as `SnackbarMessage` and `reviewsSection` need the same treatment. Probably more files under the shop UI share the pattern and need a sweep. The util helpers must exist before any of these compile.

A test should pin down behaviour, not names. It should render the shop card and check that a blank `shop.name` falls back to `typeLabel`, and that the summary text is built as before, including the " · на PRO" suffix. It should check the caption colour switch on `brief.highlighted` and that a click invokes `onClick`. It should then recompose with unchanged inputs, with and without toggling `highlighted`, to catch any group/node imbalance or a wrong `shouldExecute` argument order.